The check that an install prompt was launched for a given APK now lives in two test classes. PowerAndScreensTest has a private helper for it, and InstallerCommandsTest repeats the same assertions inline, in one place only partly. Tests that derive from AppTestBase should share one complete check so the expectations cannot drift apart.

PowerAndScreensTest has a private assertInstallerStartedOn. It pulls the next started activity from shadowOf(app) and asserts four things: the action is ACTION_VIEW, the data is the content URI under com.elnenex.androidupdater.provider/downloads for the named APK, the type is the package-archive MIME type, and FLAG_GRANT_READ_URI_PERMISSION is set. InstallerCommandsTest copies these assertions inline for player.apk. In its broadcast-completion test the copy stops after the action and the URI, so the MIME type and the read-permission flag go unchecked there. A private helper can't be reused by the sibling class.

I'll move the helper up into AppTestBase as a protected method and add static imports for assertEquals and assertTrue there. Both subclasses already extend that base, and it already holds shared helpers such as screenText, so a separate utility class isn't needed. Then I drop the private copy from PowerAndScreensTest and swap InstallerCommandsTest's inline blocks for calls to the helper. The broadcast test then also checks the type and the flag, which is stricter, so it should be re-run to confirm it still passes. Once the inline code is gone, InstallerCommandsTest may have unused Intent or assert imports that need a look.